The Robolectric UI tests tap buttons with performClick(), and that works even when the view is hidden, collapsed or zero-sized. The tests can therefore pass while a real user can't reach the control. Before each tap, the tests should confirm the control is visible and has a real size.

In the dance hall test, the flow finds the header life count and then calls performClick() on ll_getMore. On the purchase page it calls performClick() on ll_by_gold. performClick() fires the listener no matter whether the view is laid out, so a layout regression that hides or collapses these controls would go unnoticed. The same gap probably exists in the other click-driven tests: launch battle, prize wheel, trivia home, invite code, new-user gift, sign-in and VIP.

Just before each tap I'll assert isShown() together with getWidth() > 0 and getHeight() > 0. isShown() checks that every ancestor is visible, which covers a parent that has been hidden. The size check catches views that are visible but have zero size. A visibility check alone, like the existing one on live_enter, misses both of these. The checks only mean something after a layout pass, so they go after the existing idle/waitFor steps. The test should fail if either control is hidden or unmeasured when the tap happens.